When a user finishes the SyroVan form and moves on to the confirmation screen, the service object passed along does not carry what they actually selected. The confirmation and scheduling flow should get a service object that reflects the user's current choices, so that the appointment is booked correctly.

Right now, when the response has no "genera_pregunta" flag, or the flag is false, the listener logs the form_next_btn event. It then starts ServicesConfirmacionActivity with the "syroVan" extra set to activity.copySyroVan(). The name suggests that this only duplicates the base syroVan object and does not fold in the user's selections on the form, so the confirmation screen probably gets stale or incomplete data. I want the extra to be an object built from the current selection, using a helper on the activity named buildSelectedSyroVan. Putting that assembly in the activity keeps the form state in one place, rather than having the listener patch fields onto the copy.

Two of the other extras, name_service and the ecommerce bundle, still read activity.syroVan directly, so they stay the same. I still need to check whether those should also use the selected values. The new helper has to exist in SyroVanActivity. Other callers of copySyroVan need a look to see whether they have the same problem. A test should check that the Intent's "syroVan" extra carries the options the user chose in the form.